Paying an order with the WeChat app never reports its outcome back to the app. When WeChat returns after a payment, the app's WeChat return screen passes on only sign-in and mini-program results. It ignores payment results, so whatever started the payment is never told whether the user paid, cancelled or failed. The payment's error code and message should reach the payment flow the same way sign-in results do.

WXEntryActivity is the activity WeChat comes back to. In onResp it switches on the response type. SendAuth.Resp goes to WeChatHelper.onAuthResult, and WXLaunchMiniProgram.Resp goes to the stored miniProgramCallback. After that it clears the callback and finishes. A PayResp matches no branch, so it is dropped. The new OnLinePayHelper starts WeChat payments by building a PayReq from the server's prepaid order and keeps a pending callback, probably in its weChatPending field. For that callback to fire, this activity has to hand the result over.

I'll add a PayResp branch that calls OnLinePayHelper.onWeChatPayResult(resp.errCode, resp.errStr). The helper owns the pending callback and its "call back once" rule, so this activity stays a thin router, like it already is for sign-in. I'm not storing a second callback field on the activity. I also import PayResp and the helper, and update the class comment to mention payments. The miniProgramCallback is still cleared and finish still runs, so a payment result cannot leave a stale mini-program callback behind. errStr may be null, so the helper should accept that, and this needs checking. A test should check that errCode 0 and -2 each reach the caller once. It should also check that a payment result does not trigger the mini-program callback.